The Rx subscription fields in the page activities have numbered names (subscription4 in MessageReaderPage, subscription3 in MemberLocationPage) that say nothing about what they hold. Readers have to trace the code to learn which request each one tracks and cancels. Each field should have a name that states its purpose.

In MessageReaderPage, subscription4 holds the subscription made in onResume to channelApi.getMessage(channelId, msgId). It is bound to the activity, cached, and delivers to ReadersAction on success and FinishReaderPageAction on error. onPause unsubscribes it when it is non-null. The "4" carries no meaning, so the surrounding comments have to explain what the field is. Renaming it messageRequest lets the name say what is fetched and later cancelled. MemberLocationPage gets the same treatment, with subscription3 becoming locationRequest.

This is a pure rename, so behaviour stays as it is. In particular, MessageReaderPage's onPause keeps its plain null check and does not pick up the isUnsubscribed guard that MemberLocationPage uses. Aligning those two checks would be a separate decision. The field is private, but I still need to search the project for any other users of the old name, including the files not covered here. No new test is needed. The existing resume and pause flow should still fetch and cancel the request exactly as it does now.